The purchase success (celebration) screen does not build. Its imports point at packages that do not resolve, and it calls one-letter methods such as `b` and `a` on the animation loader and the share callback manager. It also calls view-model methods under names the post-purchase view model does not offer. Users who complete a purchase should see the confetti animation, be able to use the browse button, and have share results handled. The screen needs to compile against the real Lottie, Facebook callback and coroutine APIs and the project's own binding and view-model API, with no change in behaviour.

Today the fragment pulls `onClick`, `CartFactory`, `CancelableJob`, `k_2`, `SessionRowLoader` and `m_2` from packages whose meaning is unclear (`ee`, `j5`, `lh`, `app.auth`, `r5`, `v6`). It calls `m_2.b(...).b { }` to load the confetti asset and `callbackManager.a(...)` to forward activity results. From how they are used, these are Lottie's `LottieCompositionFactory`, Facebook's `CallbackManagerImpl` and a coroutine `Job`. `SessionRowLoader` is used as the manufacturer view's binding, so it is probably the purchase_success_manufacturer_view binding.

I could rename every use site to the real type names. Instead I'll keep the body almost untouched by importing the real types under the existing local names with `as` aliases: `Job as CancelableJob`, `CallbackManagerImpl as k_2`, `LottieCompositionFactory as m_2`, and the manufacturer binding as `SessionRowLoader`. That keeps this fix small and easy to review; a later rename can tidy the aliases. `onClick` and `CartFactory` resolve from `app.ui` and `app.databinding`. The manufacturer binding class doesn't exist yet, so I have to write it. It needs fields matching the ids the fragment reads (`animationView`, `tophalfImage`, `btnBrowseParcels` and the rest), and a `getRoot`.

The method calls then become the real API names: `fromAsset(...).addListener { }` and `onActivityResult(...)` in both places where results are forwarded. One is the share-event path with request code 0 and `RESULT_OK`. The other is the fragment's own `onActivityResult` override. The view-model calls also need matching names. `triggerShowMap` becomes `triggerOnShowMap`, and the experiment lookup becomes `experimentManager.getExperimentVariant(5)`. So `PostPurchaseViewModel` needs an `experimentManager` accessor over its existing checker, and a `triggerOnShowMap` that emits `PostPurchaseState.END`. `EventChannel` needs an `onEach(owner, action)` because the fragment collects share and error events that way. The email and notification explanation fragments use the same Lottie call, so they get the same rename, and the notification screen's permission contract becomes `ActivityResultContracts.RequestPermission()`.

Some edge cases need care. The Lottie listener fires after loading finishes, possibly after `onDestroyView`, so the `bindingManufacturer?.animationView?.playAnimation()` safe calls must stay. The delayed reveal keeps its `?.` for the same reason. The variant check must stay `== true`, so a null variant keeps the recommendation path off, and it still compares against "with_recommendation" ignoring case.

For tests, first the project has to compile. Beyond that, tapping browse should track `SURPRISE_BAG_CELEBRATION_BROWSE` and emit END on the step flow. A share event should reach the callback manager as `onActivityResult(0, RESULT_OK, data)`. With experiment 5 set to "with_recommendation", the recommendation path should run, and with any other value or null it should not. The confetti listener should not crash when the view is destroyed before loading completes.